When the user presses Stop while the clock is still downloading the time from a slow server, the transfer keeps going in the background. A Query issued right afterwards is held up until that old, abandoned download finishes, so the app looks hung. The wanted outcome is that Stop ends the transfer in progress at once. The display should then show the failure, and the next Query should start promptly instead of waiting on the stale connection.

Today reset() in the download thread only clears state. It sets waiting to false, gives buffer a fresh StringBuffer, and nulls connection and input. The stream and connection underneath are never closed. A blocking read inside download therefore carries on until the server answers, and run keeps holding its monitor the whole time. The next Query has to wait for that monitor, which explains the stall. Nulling the references does nothing to a read already in progress. I could add timeouts or a new thread per query, but neither fits. Timeouts would still hold the user up for the full timeout. Separate threads would leave orphaned connections behind. Closing the stream and then the connection in reset makes the blocked read throw, so download returns and the monitor is released at once. I'll put this in a small close() helper. It swallows exceptions from each step so that a null or already-closed object is harmless. The interrupted-read catch branch should call it as well, so a failed transfer doesn't leak its connection.

The test host has to be able to answer slowly. I'll have the handler sleep for a one-shot delay and count requests. It also needs a cached thread pool executor, because with the default single thread a sleeping handler would block the follow-up request. The test should press Stop once a delayed request has arrived and wait for "Failed to connect!". It then checks that a new query starts quickly, within 1000 ms of that Stop, and that it returns its expected time.